The answer checkers and settings/login screens keep a `UserPathModel` in a field named `UserPathModel_tmp`. The name breaks Java naming conventions and reads like a leftover temporary. Some checkers, such as Python and PHP, also declare their own private copy that hides the inherited one. I want one consistently named field used everywhere, with no behaviour change, so the code is easier to read and maintain.

In this C# checker, the compile path and both run paths each create `new UserPathModel(0)` and call `select_cscmd()` through the inherited field `UserPathModel_tmp`. The configured command decides whether to prepend `mono`, which it does when the command is `mcs` or `mono`, and only on non-Windows systems. The field is probably declared in `JavaAnswerChecker`, which still needs a look. Python and PHP shadow it with their own private field of the same name, so renaming only the base field would leave them inconsistent.

I'm going with a plain rename to `userPathModel` across all users: C#, C/C++, VB, Python, PHP, `SettingFrame` and `LogInFrame`. I'll drop the shadowing private declarations so those subclasses use the inherited field. That assumes the base field is visible to subclasses, which the C# and C/C++ checkers already rely on. I'm not caching the model or reducing the repeated construction. That would change when the database is re-read, and this should stay a pure rename. In `LogInFrame` the init call becomes `Init_UserPassModel`, so `UserPathModel` itself must offer that method. Compiling the whole project is the main check. A regression test could assert that, with `mcs` configured on a non-Windows system, the run command still starts with `mono`.